The attachment list dialog misbehaves once there is more than one page of attachments. After moving to a later page, any redraw (for example after an action on an attachment) always reloads the first page, even though the page indicator still shows the page the user was on. Clicking the view/download column in the table can act on the wrong attachment, or on none at all, because it does not reliably pick the row that was clicked. The page-count logic can also fail when no list has been loaded yet. The dialog should stay on the current page across redraws, act on exactly the clicked row, and cope with an empty or missing list.

Today `redraw()` calls `co.getAttachmentDcqzList(attachGroupId, startNo, maxCount)`. The field comment says paging passes each page's start row as an argument, so `startNo` keeps its initial value of 1 in this class. Every redraw therefore fetches from row 1, whatever `currentPage` says. The fix is to compute the start row from `currentPage` as `(currentPage - 1) * maxCount + 1`, which matches the 1-based start `startNo` implies. I prefer that to updating `startNo` during paging because paging deliberately leaves `startNo` alone, and other users of that field still need a look. The field comment should lose the part claiming redraw always reloads from row 1.

The cursor's `mouseDown` and `widgetSelected` handlers read the element from `tableViewer.getSelection()`. The table selection may not follow the cursor position, so the handler can act on a stale row, or get `null` if nothing is selected. The row that matters is the one under the cursor, so I take it from `cursor.getRow().getData()`, which the viewer sets to the element. That leaves the `IStructuredSelection` import unused, so it goes. `cursor.getRow()` could still be null if the cursor has never been placed. The handlers then pass the result straight to `downLoadAttach`, which is worth checking.

`setPages` calls `list.size()` without a null guard. If the list has not been loaded yet, or the service returns null, that throws. Treating a null list like an empty one, so `totalRows` becomes 0, is the minimal fix. Tests should cover three things: a redraw on page two or later requests start row `(page - 1) * maxCount + 1`, a cursor click on a row that is not selected acts on that row's `Attachment`, and `setPages` with a null list yields zero rows.